Our Koin single definitions, starting with the item pocket repository, still import `parameter.ParametersHolder` and `scope.KoinScope` and cast the scope argument to `KoinScope`. These should use Koin's real `org.koin.core` parameter and scope types. That way the definitions line up with the actual library and resolve against it.

Right now `ProvideItemPocketRepositoryDefinition.invoke` casts its first argument to `KoinScope` and its second to `ParametersHolder`, both from the short top-level packages `scope` and `parameter`. Koin's own types live at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I want every definition to refer to those. I'm not adding a local shim or alias for the old names, because one mapping used everywhere keeps the definitions consistent. The fix is to switch the two imports and change the scope cast and the local variable's type to `Scope`. I keep the variable name `koinScope`, and the `checkNotNullParameter` calls with "$this$single" and "it" stay as they are.

The same rename applies to the other definition classes, including the quest, version api, pokemon service, caught pokemon and contest types ones. I need to search for any remaining references to `scope.KoinScope` or `parameter.ParametersHolder` so none are left behind. A test should resolve the item pocket repository through a real Koin module, so the casts succeed against the library's `Scope` and the null checks still pass.